The first-launch base activity no longer fits the rest of the app. It extends a custom AppActivity, listens for the onboarding "FirstLaunch" broadcast through a home-grown broadcast helper, and reads the tablet flag, analytics tracker and registration check through older APIs. The intro screen and other screens are moving to the standard support-library activity and local broadcasts, RxJava streams, and the newer analytics event API. The activity must keep behaving the same: lock phones to portrait, run onboarding once, then login, and report the outcome to its listener. In particular, it must still hear when the intro finishes.

Right now FirstLaunchActivity extends AppActivity. In onCreate it locks the screen to portrait unless DeviceInfo.isTablet is set. On first launch it starts OnboardingActivity with request code 4625 and registers firstLaunchReceiver on BroadcastManager for the "FirstLaunch" action. The receiver unregisters itself after any broadcast, and onDestroy unregisters it again in case no broadcast ever came. Otherwise it asks accountRepository.isRegistered(), unwraps the result with parse(ResidCoreParser.INSTANCE).getValue(), and either reports success or goes on to login. When App.isSupported() fails, it logs an event and also sends one through getAnalyticsTracker().createEvent(...) and event.tracker.dispatch(event).

The pressing need is the broadcast. The intro's done handler, IntroDoneListener, is being changed to send its "FirstLaunch" intent through LocalBroadcastManager.sendBroadcast. A receiver registered on a different broadcast mechanism would never get that intent. Onboarding would then finish only through the activity result, and the receiver path would go silent. So register, the self-unregister in onReceive, and the unregister in onDestroy all move to LocalBroadcastManager together. The action name and the extra key stay "FirstLaunch". The other breakages are API drift. The tablet flag now lives on DeviceConfig; other screens import it from app.payment. Analytics is now an AnalyticsEvent built with getAnalyticsUtil().createBundle(...) and sent with event.sink.launch(event), the same shape IntroDoneListener uses. The repository call now returns an Rx stream, so the Boolean comes from map(ResidCoreParser.INSTANCE).blockingFirst().

I could wrap the old BroadcastManager so it forwards to the local one, but that would leave two names for one channel. It is clearer to use the support-library class directly, as the sender does. For the base class, I am switching to AppCompatActivity rather than keeping AppActivity. I still need to check what AppActivity gave subclasses such as CashoutActivity, and whether any of them called into it, before I drop it.

Edge cases. The receiver can be unregistered twice: once in onReceive and again in onDestroy. If no broadcast arrived, it can also be unregistered when it was never registered on that branch. LocalBroadcastManager probably ignores an unknown receiver, but I want to confirm that so onDestroy cannot throw. blockingFirst runs on the calling thread. Whether the old getValue was just as synchronous is worth checking, because this runs during UI flow. If the stream ever completes without a value, blockingFirst will throw, so the repository has to emit at least one Boolean.

A test should check several things. A "FirstLaunch" local broadcast sent after onboarding reaches the receiver, and the receiver unregisters. onDestroy without any broadcast does not crash. Phones get the portrait orientation and tablets do not. The rejection path and the intro-complete path each emit their analytics event through the new sink. The registered and unregistered branches still pick the right route from the Boolean emitted by the repository stream.